Tapping the close area of the family screen (a type -53 element with no tag) only hides the scene, which probably leaves it and its resources alive. The scene should close for good. The detail dialog built around the cancel button should also stop getting the token container in its last slot.

Right now `getStatValue` checks `sprite.tag == null` and calls `scene.hide()`. The doc comment even calls this hiding the whole scene. Hiding probably keeps the scene and its children in memory and may let it come back in a stale state. Closing is what the tap means, so I want `scene.release()` there, and the comment should say it closes the scene. The other branch, where the tag is a slot sprite and cost and stock decide whether the dialog opens, stays as it is. I still need to check what `release()` tears down, and that nothing later in this handler or in callers touches the scene after it is released.

Further down, the dialog is built with `cancelButton.caption`, then `token`, `null`, `token`. Passing `token` again as the last argument is probably wrong. That slot looks like a second owner or callback target, not the item container, so I set it to `null`. `token` stays in its earlier position, and its own items (`nameLabel2`, `itemIcon2`) are still added afterwards. A test should check that a null-tag tap leaves the scene released rather than hidden, and that the dialog still opens and cancels correctly with `null` as its last argument.